The coupon list fragment no longer fits the APIs it calls, so it breaks the build. The goods-detail intent helper has moved, the item-child click callback now takes a wildcard-typed adapter, and the factory naming convention has changed. Bring the fragment back in line so the screen builds and runs again.

Today MyCouponFragment builds the goods-detail intent through ShoppingCartDetailsActivity.IntentFactory.createGoodsIntent. Elsewhere, code now calls ShoppingCartDetailsActivity.createGoodsIntent directly, so the nested factory object is probably gone. RuleCheckClickListener overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. Other listeners have moved to BaseQuickAdapter<*, *>, which suggests the interface signature changed. If so, the current override no longer overrides anything. I'll point the intent call at the activity-level function and widen the override's parameter to star projections. Any use of the adapter inside the handler then has to work without an element type, and that still needs a look.

I'm also renaming newInstance to createInstance to match the factory naming. Every caller of MyCouponFragment.newInstance must move with it. The arguments bundle and the "param1" key stay as they are. A check should confirm that the SPECIFY_GOODS branch still opens the goods page with goods_id and an empty user id, and that tapping a rule toggles it as before.